When a VAST ad's linear creative has no tracking events, click trackings or video clicks, merging them into the main ad fails. The exception lands in the catch at the bottom and the ad is lost. Missing lists should simply be skipped.

Today each merge into `mainVastAd` checks only that the destination list (`trackingEvents`, `clickTrackings`, `videoClicks` on `mainVastAd`) is non-null. The source list comes straight from `linear.getTrackingEvents()`, `getClickTrackings()` or `getVideoClicks()`, and it is never checked. If any getter returns null, `addAll(null)` throws a NullPointerException. Control jumps to the catch at the end, so the rest of the parsing for that ad never runs. A creative that just omits an optional element should not break the whole ad.

The simplest fix is to add the source check to each existing condition, so both lists must be non-null before merging. I prefer this to having the getters return empty lists, because that change would reach every caller of those getters. With the fix, a missing source list leaves the destination unchanged, and an empty one still merges as before.

The wrapper branch further down appends without any checks, so it still needs its own look. A test should parse an inline linear creative that has no tracking events, no click trackings and no video clicks. It should confirm that parsing carries on past this block and that the main ad's lists stay as they were.